The clock-check methods in ContentActivity have misleading docs and a confusing local name. Their Javadoc says they read the wall clock "twice" and calls them "two-read" checks. In fact each method takes a baseline reading and then a fresh reading for each comparison, so it reads the clock up to three times. The baseline is also held in a local named `currentTimeMillis`, which reads like the method call it sits beside. Please make the docs describe the real behaviour and make the baseline's role obvious from its name. What the methods print must not change.

Each of the nine clock-check methods in ContentActivity works the same way: checkTimeDirection, checkClockDirection, printTimeFlow, compareClockReadings, reportClockProgress, verifyClockAdvances, inspectClock, traceTimeFlow and probeClock. Each stores System.currentTimeMillis() in a local and then tests whether a new call is less than it. If not, a further new call is tested for equality with it. Otherwise the method prints "Ok, time still moving forward". The first branch can only fire if the wall clock is set back between reads. The inline comments in checkTimeDirection already say this, and also say that each comparison takes its own fresh reading.

The Javadoc contradicts those comments. On checkTimeDirection it says the clock is read twice, and every other method points back to it as "the same two-read clock check". That is wrong whenever the first comparison fails. The equality test then makes a third call, so a tick between the second and third reads skips "Time stood still!" and prints the final message. A reader who trusts the doc would reason wrongly about which message appears.

The second problem is the local name. A variable called `currentTimeMillis`, compared against `System.currentTimeMillis()`, invites a quick reader to think the two are the same value. They are not: the local is the earlier baseline. I'm renaming it to `start` in all nine methods. It is short, says "the reading taken first", and matches what the neighbouring probe classes are moving to. I considered `baseline` or `first`, but `start` keeps the family consistent. I'm not extracting a shared helper to remove the nine copies. That would be a larger structural change, and this pass is about naming and accuracy, not the methods' shape.

For the docs, the lead comment on checkTimeDirection becomes "Reads the wall clock up to three times and prints which way it moved." "Up to" matters: when the clock really went backwards, the first branch wins and only two reads happen. The cross-references drop "two-read" and become "Same clock check as checkTimeDirection". That keeps them correct without repeating the count in nine places. The existing inline comments in checkTimeDirection stay, since they are already accurate. Only their reference to the baseline now points at the renamed variable implicitly.

The rename changes no behaviour. Every branch keeps the same comparisons and prints the same strings. The local is method-scoped, so nothing outside depends on its name. The same pattern with other local names, like `l` or `local`, probably exists in other probe classes. Those should get the same treatment so the codebase reads uniformly, and any doc there that claims two reads still needs a look. Beyond the nine methods, the rest of ContentActivity still needs a look for any other place that describes this check as two reads.

Tests cannot easily control System.currentTimeMillis(), so they cannot force a particular branch. What a test can pin down is that each method still prints exactly one of the three known messages. It can also check that under a normally running clock the "Time travelling" line does not appear. Beyond that, review and compilation are the main guard: the rename must be complete in each method, so no comparison is left pointing at a name that no longer exists.